The app-config fetch in AppConfigManager uses scheduler calls with unclear names like l.b.m.a_2.b(), and imports ApiRequest from the wrong package. The code should use the standard RxJava schedulers and the right ApiRequest location, so it is readable and compiles against the current packages.

Right now the getAppConfig chain in AppConfigManager uses l.b.m.a_2.b() three times: for the first subscribeOn, for a second subscribeOn after onErrorReturn with AppConfigErrorHandler, and for observeOn. Then it subscribes AppConfigCallback. The other call sites in this sweep pair l.b.m.a_2.b() with Schedulers.io() and l.b.a.b.b_2.a() with AndroidSchedulers.mainThread(). So all three here become io.reactivex.schedulers.Schedulers.io(). I keep them fully qualified, as the sibling files do, and add no new import. I keep observeOn on io rather than moving it to the main thread, because this path only feeds AppConfigCallback, and I should not change threading in what is a rename. The second subscribeOn is redundant, but it does no harm, so I leave it. The ApiRequest import moves from app.net.env to app.analytics.request; I still need to check that the class really lives there.

A test should pin down a few things. The config request runs off the main thread. The error handler's fallback value still reaches AppConfigCallback. A successful response is delivered the same way as before.